View IDs across the binding classes and some activities are referenced through a nonstandard `R.ViewIds` holder, not the usual `R.id`. Lookups such as prize_number and table_invoice_prize should resolve through the standard Android resource ID class, so the code matches generated resources and builds reliably.

Right now the invoice row binding imports `net.lantetix.phone.R.ViewIds` and assigns `ViewIds.prize_number` and `ViewIds.table_invoice_prize` to `id` before each `findChildViewById` call. Other bindings write `R.ViewIds.…` inline, and `GenericSettingsActivity` does the same for `fragment_container`. The standard place for view IDs is `R.id`, and the reason for this separate holder is unclear. I'll point every lookup at `R.id.<name>` and keep the resource names exactly as they are, so each `missingId` break still reports the same view. The now-unused `ViewIds` import goes away, while the `R` import stays.

Doing it consistently across all callers matters more than changing any single file, because leftover `R.ViewIds` references would probably break the build once that holder is gone. I still need to grep the rest of the project for `ViewIds`. A test should inflate each layout and check that `bind` succeeds, and that removing a child still throws with that child's name.